The type-system context that the checker and its helpers use needs to ask BuiltIns for primitive types under the lambda names (booleanType, intType and so on) and for the Unit type. BuiltIns answers neither today, so those lookups cannot be made.

Today BuiltIns exposes getPrimitiveKotlinType(PrimitiveType) and findClass(AnnotationKey), and nothing for Unit. The new context interface (TypeContextBase) and the helpers built on it ask for primitive types under a different method name and also need Unit. Their return types are AbstractSimpleType, which is now a SimpleTypeValue, so it can flow straight into that API. I'll add getPrimitiveType as a concrete method that delegates to getPrimitiveKotlinType, rather than make it abstract, so existing subclasses need no second override and the two names cannot disagree unless a subclass overrides getPrimitiveType. getUnitType has to be abstract, because BuiltIns has no generic way to produce it.

Every concrete BuiltIns subclass must now implement getUnitType. I still need to look at which ones exist and how each gets Unit, probably by the kotlin.Unit class. A test should check that getPrimitiveType returns the same type as getPrimitiveKotlinType for each PrimitiveType, and that getUnitType gives a non-null AbstractSimpleType.